The design list on the home screen misbehaves when the server sends a bad reply. If the first page comes back as something that is not JSON, such as an HTML 502 page, no error appears. If a later page comes back empty or broken, paging stops working even once the server recovers. A pull-to-refresh that fails also leaves the old designs on the grid, as if they were current. All three cases should show the usual "no internet connection" snackbar. Paging should keep going once a good page arrives, and a failed refresh should leave an empty grid, not stale items.

Today both the first-page and next-page response handlers parse the reply with Gson inside a try that only catches NullPointerException. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException, which slips past the catch. The error message never gets sent to the handler, so no snackbar appears. Widening both catches to NullPointerException or JsonSyntaxException sends these replies down the existing path: message set to no_internet_connection and handler message 2. An empty body probably parses to null rather than throwing, so the later getData() dereference gives the NullPointerException path.

The next-page handler assigns the parsed result straight to itemModel. The scroll listener reads itemModel, including getNextPageUrl, so a bad page overwrites the last good one and paging has nothing valid to follow. I'll parse into a local nextPage first. Then I touch nextPage.getData().getData().size() so that a reply missing its data lists throws here, and I only assign itemModel after that check. This keeps the last good page, so the next scroll retries the same URL. I prefer this to null-checking later in the listener, because it keeps one source of truth and reuses the existing catch.

resetData clears Constants.ALL_ITEMS but doesn't tell the adapter, so the grid keeps drawing old items until a response arrives. If that response fails, the stale designs stay. I'll call adapter.notifyDataSetChanged() right after the clear, and set isLoading = true first so the scroll listener doesn't try to page the old results while the refresh is in flight. Whether the success and error paths reset isLoading still needs a look.

Tests should pin down three things. First, an HTML first page shows the snackbar. Second, an empty next page shows the snackbar, and a later scroll still loads page two to 20 items. Third, a failed refresh leaves zero children in the grid.